When the real-time cost calculation runs a second time over a longer period for the same plant, the stored final results for a cost object group should end up as exactly one final row per cost object. There should be no duplicated or stale rows from the earlier, shorter run. Today this is not covered by the tests, so duplicates or wrong totals could slip in unnoticed.

The existing tests in RealTimeCostCalcEngineTest run actRealTimeCalc on the PLANT_C arguments once and then call clearPlantC in a finally block. Nothing checks what happens when a run over a shorter window is followed by a run over the full month. In that case the second run has to replace or merge what the first one stored in aca_realtimecalcresult. If it appends instead, cost object 605 would probably show two finalResult rows, or a partial amount left over from the first run.

I want a regression test that only uses the existing fixture. I narrow the end date by replacing "2026-11-30" with "2026-11-06" for the first run, then run the full PLANT_C. I query the entryentity rows of type finalResult for costobject 605 and reduce each to the related cost object and its currcomamount. I strip trailing zeros and sort so that scale and row order don't matter. The expected values are 605 at 90: 10×5 plus a 2×7.5 by-product fee, plus 5×5 from FO-7. By-product 606 should be at 0. Both runs must report isAllSuccess, and cleanup stays in finally.